The tabbed main activity starts its HTML, embedded-document and store-settings screens by passing intent extras under hand-typed string keys. The receiving activities read the same keys, so a typo or rename on either side silently drops a value, and nothing catches it when the code is built. The tab name, title, HTML content, link behaviour, keypad settings, imprint location and similar values should all be passed and read under one shared definition of each key. The behaviour must not change: every screen should still receive exactly the values it gets today.

Right now, when the tabbed activity builds a tab, it fills the intent with literal keys. HTML tabs get "HTMLActivity.tabName", "HTMLActivity.tabTitle", "HTMLActivity.htmlTabContent", "HTMLActivity.htmlFileName" and "HTMLActivity.linkBehaviour". Document tabs get a mix of "SOPHiADocumentActivity.documentIdentifier" and several "EmbeddedDocumentActivity.*" keys. The settings screen gets "StoreSettingsActivity.tabContents" and "StoreSettingsActivity.imprintURI". Each receiver has to repeat these strings exactly. HTMLActivity already reads its link behaviour through a named constant, HTML_LINK_BEHAVIOUR, so that half of the contract is named while the sending side still types it out. That split is how the two sides drift apart.

I want each key to live on the activity that consumes it, as a public constant, with the sender referring to that constant. Putting the key on the receiver makes it the owner of its own input contract. I could instead gather every key in one shared class, but the code is already heading the other way with HTMLActivity.HTML_LINK_BEHAVIOUR. Work in related places does the same thing: DocumentInfoActivity.DOCUMENT_IDENTIFIER, HTMLFragment.HTML_URI and ContentIdentifier.TYPE_HTML. So I follow that pattern. The document identifier key goes through SOPHiADocumentActivity.DOCUMENT_IDENTIFIER even though the target is EmbeddedDocumentActivity. The old key had that class's prefix, which suggests the base class reads it. I still want to confirm that.

The main edge case is the value of each constant. It has to equal the old literal character for character. Anything that still reads the raw string, and anything kept in a saved instance state or a pending intent, must keep working. This matters most where the old key names do not match the new constant names. The HTML link behaviour key was "HTMLActivity.linkBehaviour", so HTML_LINK_BEHAVIOUR must keep that value. If HTMLActivity's existing constant holds a different string, then the tab has never delivered link behaviour, and I need to find out which value HTMLActivity actually expects before I settle it. DocumentInfoActivity's key carries a "SOPHiAndroid." prefix, so its constant needs that prefix too.

The "EmbeddedDocumentActivity.documentContent" extra stays a literal for the moment. I need to check whether EmbeddedDocumentActivity already exposes a constant for it, or whether it is read in a way that needs more care. If a constant fits cleanly, I should add it as well rather than leave one stray literal.

Other places have to change too. HTMLActivity needs TAB_NAME, TAB_TITLE, HTML_TAB_CONTENT and HTML_FILE_NAME next to HTML_LINK_BEHAVIOUR. EmbeddedDocumentActivity needs ROOT_TITLE, FORCE_KEYPAD, TAB_NAME, HTML_TAB_CONTENT, HTML_FILE_NAME and USE_KEYPAD_SWITCH. StoreSettingsActivity needs TAB_CONTENTS and IMPRINT_URI. Every reader in those classes should switch to the constants, so that a future rename happens in one place. The null handling stays the same. The HTML content bundle and file name are still passed as null when a document tab has no htmlContent, and the imprint URI is still null when there is no imprint content.

A test should start each activity from the tabbed activity and check that every extra arrives under the constant and with the value that is expected. The keypad flag must reflect AccessMode.KEYPAD. The link behaviour string must match htmlLinkBehaviour. The imprint URI must be null when imprintContent is null. A simple check that each constant equals its old literal would also catch an accidental change to a key's value.